When betting is off (status "0"), tapping a game's play area still opens the game as if betting were on. The tap should instead be refused the way a closed game is refused, with a vibration and a shake of the play area, so users get clear feedback that they cannot bet right now.

In onBindViewHolder the adapter sets ClosedGameClickListener on holder.playRelay when status is "0". A few lines later it unconditionally sets GameClickListener on the same view. A view holds only one click listener, so the later call wins and the closed listener never takes effect. On top of that, ClosedGameClickListener's onClick is currently empty, so even if it did take effect a tap would give no feedback.

The fix is to move the status check after the GameClickListener assignment, so the closed listener replaces the play listener. I prefer that to wrapping the play listener in an if/else because it keeps the normal path intact and makes the override explicit, and I'll add a comment saying why the order matters. Separately, ClosedGameClickListener needs to vibrate (500 ms, with a fallback below API O) and start the shake animation, and for that it must keep a reference to the adapter for its context. The test should check that a tap while betting is off opens nothing and triggers vibration.